RiskSnapshot still reports value changes through the old RiskListener and its onSnapshotChanged callback. Meanwhile its collaborators, PositionRiskModel and ProductTabs among them, now use a shared PricingListener. Snapshot updates should reach the same listener type as the rest of the positions code, so that a single listener object receives every callback.

Right now RiskSnapshot keeps a RiskListener in a field. When its value changes, it copies that field into a local once. It checks the local for null and then calls onSnapshotChanged(this). The local copy means a concurrent release cannot null the field between the check and the call. PositionRiskModel already takes a PricingListener and passes it into the build tasks, which probably create the snapshots. So the type RiskSnapshot expects no longer matches what it is given. FlagUpdateTask also now calls onEvent on its owner, so the snapshot callback on the shared listener is presumably onEvent.

I will switch the field, the constructor parameter and the local copy to PricingListener, and call onEvent(this) in place of onSnapshotChanged. The single read into a local stays exactly as it is, because that pattern is what guards against the release race. I still need to check that every caller constructing a RiskSnapshot passes a PricingListener, and that any remaining RiskListener implementations are moved across. A test should confirm that setting a value fires onEvent exactly once with the snapshot, and that nothing is called once the listener is null.